Media downloads have no error code of their own. When a track, vibe, immersion or font download fails, the failure can only be reported with an unrelated code, so listeners and the UI cannot tell it apart from other errors. A dedicated download-failure code is needed.

ErrorCode keeps its codes as private vals inside the companion object and hands them out through accessors such as getOk(). The 11000xxx range already holds related failures, including PERMISSION_DENIED at 11000004. The new MediaService broadcasts `error.code` to each MediaInfoListener through onMediaInfo, and updateState takes an ErrorCode that defaults to getOk(). A failed download therefore needs a distinct value to send. I will add 11000005 next to PERMISSION_DENIED as another private instance with a small accessor. That keeps the existing pattern, so callers never build `ErrorCode(11000005)` inline.

Callers compare codes with `==`, as in `error == ErrorCode.getOk()` in MediaFetcher. ErrorCode is a Throwable and probably has no custom equals, so that comparison is by identity. The accessor must return the shared singleton and not a new instance. Whoever marks media as state 4 on failure should probably pass this code; that call site still needs a look. A test should pin the code value and check that repeated calls return the same instance.